On the cash-withdrawal screen, an amount that isn't a valid number makes the input check throw instead of telling the user what is wrong. Also, when the withdrawal request fails, the progress dialog stays on screen. Both should be handled gracefully: a clear message for a bad amount, and the dialog closed on error.

The validation method in CapitalGetActivity first checks whether mMoneyValue is empty, then goes straight to Double.valueOf(mMoneyValue) to compare against mMineMoney. Anything that isn't parseable, such as a lone dot or stray characters depending on the input type, throws NumberFormatException there and probably crashes the activity. I'll add a step right after the empty check that tries the parse in a small helper catching NumberFormatException, and show "请输入正确的提现金额" if it fails. This keeps the existing message order and the later comparisons untouched. Letting each comparison catch its own exception would scatter the handling. Note that mMineMoney is parsed as well; whether it can be malformed still needs a look.

Separately, the request callback's getError is empty, so mProgressDialog never closes on a failed request. Calling mProgressDialog.dismissDialog() there fixes that. Tests should cover a non-numeric amount producing the toast without an exception, and a failed request dismissing the dialog.